On the FAQ screen the toolbar's heading and its subtitle run together, reading as "FAQFrequently asked questions" on one line. The notification list has the same fault. The subtitle should sit on its own line beneath the title, so the heading reads properly.

The FAQ fragment test already opens the screen from home, checks that a question shows with its answer beside it, then taps the toolbar's "Back" and waits for navi_home. Nothing checks how the toolbar looks. The shared toolbar holds toolbar_main_common_title and toolbar_main_common_subtitle, and both texts currently render side by side. The cause is probably in the common toolbar layout, likely a horizontal arrangement or missing vertical constraints, and that still needs a look. Because FAQ and the notification list share that toolbar, the fix belongs there and not in either screen.

For the test, matching text is no use, because both words are present either way. What matters is position. I read each view's on-screen location and assert that the subtitle's top is at or below the title's top plus the title's height. That is exact stacking, and it still allows a gap. I make this check before tapping Back, while the toolbar is still showing, and I add the same assertion to the notification list test.